The shared `State` class in `bike.cowboy.coreui` is becoming generic, so every screen observer typed as `(State) -> Unit` no longer compiles. The QR scanner observer is one of them. It also uses the deprecated static `ViewTreeLifecycleOwner.get`. It should build cleanly against the new `State` and keep its current behaviour.

`ScanStateObserver` implements `(State) -> Unit`. It passes each state to its `stateHandlers` before the success branch. On success, a delayed callback looks up the lifecycle owner of `pendingView` and launches only if an owner exists and its lifecycle is not `DESTROYED`. Once `State` takes a type parameter, the raw `State` reference stops compiling. I use the star projection `State<*>` rather than a concrete type, because this observer, like the others, accepts any state and pulls typed data out of it itself, probably via `tryGetData`. A concrete type argument would not fit that. The same edit is needed in every other observer, including `IgnoreStateAction` and the challenge handlers that spell the type as `Function1`.

While editing the file, I replace `ViewTreeLifecycleOwner.get(target)` with the `findViewTreeLifecycleOwner()` extension and update the import. It still returns a nullable owner, so the null and `DESTROYED` guard stays as it is. A test should check that every state reaches the handlers, and that nothing launches when the owner is missing or its lifecycle is `DESTROYED`.